Fetching the context behind a shared deep link no longer works against the current link-sharing GraphQL API. The server has moved to a newly named operation. It takes the link URL as its argument, returns a different set of result types, and calls the encoded data a payload. The creator is now described as a player with an id and a public handle. Link lookups need to work again against this API, with the same error codes and trace ids callers rely on today. The link creator should come back as the new player identity.

Right now the fetcher builds GetLinkContextQuery with `context = entityId` and sends it through `client.query` with `profileOguid` and `authorization = sender`. It reads `linkContext` from the asserted data and attaches a trace id through `traceIdOf(response)`. The result is a union, and the code tells its members apart by `__typename`. LinkContextSuccess decodes `link.context` from Base64 and builds a Profile from `creator.profileFragment` using `guid` and `info.name.value`. LinkNotFound becomes error -9001 with its `message`. GenericError becomes -1. Apollo failures become -7 for network problems and -1 for anything else, and the response's trace id is kept when there is one.

All of this targets an operation shape the server no longer uses. The new operation takes the link as `url` and returns `ngpLinks_getLinkContext`. Its success member carries `payload` and `player.playerFields` instead of `context` and `creator`. Its error members expose `developerMessage`. The client call no longer takes an authorization argument, and the profile parameter is now `profileGuid`. Trace ids come from a `traceId` property on the response rather than a helper function. The sibling LinkGenerator is moving the same way, so I keep this file consistent with it.

To keep churn low, I import the new generated classes under the old local names, such as `NgpLinkSharingGetLinkContextQuery as GetLinkContextQuery` and `LinkNotFoundError as LinkNotFound`. The mapping logic and the union dispatch keep their shape, and the change stays readable. The other option is to rename every use site to the new generated names. That adds noise and hides the real behavioural edits: the field renames and the new Profile shape. For matching type names, the not-found case goes through `LinkNotFound.type()` and the generic error through `LinkErrorType.linkErrorType()`. It is unclear why these accessors differ from the success type's `type` property, so I'll check the generated code to confirm each returns the `__typename` the server actually sends. A mismatch there would quietly send real errors to the fallback branch.

Edge cases stay as they are. A null `payload` gives a null linkContext rather than an error. A missing player or fragment gives a null creatorProfile. Bad Base64 still returns -1 with the "Retrieved deep link context is invalid Base64: " prefix, because `isInvalidBase64Error` depends on that prefix. Only the interpolated value changes, from `context` to `payload`. A missing `developerMessage` still falls back to "Unknown error retrieving link context". Profile now takes `playerId` and `handle`, and the handle comes from `publicIdentity.handle.fullHandle`. Any part of that chain can be null, so the handle can be null while the id is present.

Since `authorization = sender` is no longer passed, `sender` is probably unused after this, and the constructor and its callers need a look. The repository's generateLink now takes a nullable `entityId`. I should check whether the context path needs the same treatment, because a null URL cannot be sent as the query argument. Profile and the trace-id extension must also exist with the names I use here.

Tests should feed canned responses for each union member. The success case needs a valid payload, a null payload and malformed Base64. The other cases are link-not-found, generic link error and a null result. Each test should check the code (-9001 or -1), the message and the decoded bytes. They should also check that Profile gets `playerId` and `handle` from the player fields. Another test should confirm the trace id comes through on both the success path and the ApolloException path, and that a network exception maps to -7.